This activity cannot be built against the Google Mobile Ads SDK. It calls ad methods through short names that are unclear and that the SDK's public API does not provide. Examples are the one-letter getters on the native ad, the builders' finishing calls, the interstitial's loaded check and show call, and the closed callback on the ad listener. The native ad card, the exit-dialog banner and the interstitial shown before the keyboard picker all need to work through the SDK's documented methods, with the same behaviour as before, so the screen compiles again and its ads work.

The screen does three ad jobs. It fills a native ad card: the headline goes into the headline view, and the body, icon and call-to-action are each shown only when the ad supplies them, otherwise hidden with visibility 8. It puts a banner into the exit dialog. It loads an interstitial that is shown when the user taps the choose button, and the input method picker opens once the ad closes. If no interstitial is loaded, the picker opens immediately. loadNativeAd builds native ad options with a media aspect ratio of 2 and the caller's AdChoices placement, then loads `count` ads.

Each of these steps goes through a name like `nativeAd.d()`, `nativeAd.e().a()`, `new AdRequest.Builder().d()`, `builder.a()`, `interstitialAd.b()` and `interstitialAd.i()`. I can't say what those names mean, and they don't resolve against the public `UnifiedNativeAd`, `AdRequest.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder` or `InterstitialAd` classes. The listener is the worst case. An `@Override public void f()` on `AdListener` either fails to compile, or, if it somehow compiled, would never be called when the ad closes, and the picker would never open on that path. So the fix is to call the documented methods: `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction`, `build()` on every builder, `setMediaAspectRatio`, `setAdChoicesPlacement`, `isLoaded`, `show`, and an override of `onAdClosed`. The comments that describe the flow in terms of `b()`, `i()` and `f()` need the same renames, or they will describe methods that don't exist.

I could instead route native loading through a shared helper. The view holder elsewhere appears to move to `AdsHelper.loadNativeAd` with a similar signature. But this file already has its own `loadNativeAd` with a clear contract, and folding it into the helper would change who owns the options. I am keeping this a straight rename with the same arguments and the same values, including the aspect ratio of 2, which is probably the landscape setting, so the behaviour does not drift.

Edge cases stay as they are. The null checks on body, icon and call-to-action keep their structure. The call-to-action view is still registered only in the branch where the button is shown. The icon's drawable is still read only after the null check on the icon. The order in the click handler is unchanged: check loaded, show or open the picker, then attach a fresh listener. Because the listener is attached after `show()` and replaced on every click, I want to confirm separately that close events still reach it in practice. That question is not part of this rename. The reload inside `onAdClosed` keeps a later click able to show an ad.

The same kind of calls appear in other files, and they need the same treatment or the project still won't build. Testingh has identical native-ad code and a back-press interstitial flow. The native ad view holder uses unclear Kotlin function and intrinsics types that should become `Function1`, `Function2`, `Unit` and `Intrinsics`. The remote config helper should call `setMinimumFetchIntervalInSeconds` and `setConfigSettingsAsync`. Any other file that calls the ad SDK this way needs a look too.

First, the project has to compile against the real SDK. Beyond that, a test with a mocked `UnifiedNativeAd` should check four things: a null body hides the body view; a null icon hides the icon; a null call-to-action hides the button and never registers it with the ad view; non-null values land in the right views. For the interstitial, a test should check that with `isLoaded()` false, a click asks for the input method picker, and that when `onAdClosed` fires, the picker is requested and a new ad load starts. loadNativeAd should pass its count and placement through unchanged.